ThicknessIcon always paints its line as if the icon were the default size. When an icon is made at another width or height, the bar or dashed zero-thickness line is off-centre and too long or too short. The line should fill and centre in the icon's own size.

Right now paintIcon places and sizes both cases with the ICON_WIDTH and ICON_HEIGHT constants. The dashed line for zero thickness sits at the rounded middle of ICON_HEIGHT and runs to x + ICON_WIDTH. The filled bar is offset by ICON_HEIGHT / 2 - h / 2 and is ICON_WIDTH wide. The instance's own width and height are ignored, so any icon not at the default size is painted wrong. The fix is to use the icon's width and height in those four places. I keep the same arithmetic: rounding (height - 1) / 2f for the dash row, and integer division for the bar offset. That way a 10 px icon still paints exactly as before, with row 5 for the dash and offset 4 for h = 3. I reword the comments so those numbers read as the 10 px example.

Other callers that build these icons at other sizes probably need no change. It is worth checking that getIconWidth and getIconHeight report the same fields. The stroke is still restored after the dash. A test should paint an icon at a non-default size into an image and check two things. The bar should span the full width and be centred vertically. The dashed line should lie on the middle row and reach the right edge.